Screens built on the navigation-layer base fragment have no single way to unwind the stack to an earlier screen and then open a new one. The usual cases are "go back to X and replace it" and "go back to just above X and push Y". Callers also cannot ask which screen sits directly beneath the current one in the same stack. Both are needed by the profile wizard flow and similar multi-step screens.

SupportFragment already has start and startWithPop, which start the new fragment through TransactionDelegate.start and pop the current one with it. It also has popTo, which takes a target class, an include flag and an action to run once the pop finishes. What is missing is a combination: pop down to a class, then start a fragment on whatever remains. Calling startWithPop does not cover this, because it only replaces this fragment. Calling start from this fragment after popTo will not work either, because by then this fragment has been popped and may be detached. So I capture getParentFragmentManager() before popping. In the popTo callback I find the new top with TransactionDelegate.top(fm, null) and start toFragment from that top with the pop flag set to false. If the stack ends up empty, top is null and I do nothing rather than crash.

For getPreFragment I walk getParentFragmentManager().getFragments() backwards from this fragment's index and return the first ISupportFragment. This skips plain fragments such as retained or helper fragments. If this fragment is not in the list, indexOf returns -1, the loop never runs and the result is null, which is the same answer as at the bottom of the stack.

Tests should check three things:
- with includeTargetFragment true and false, the target is removed or kept as expected, and toFragment ends up on top;
- getPreFragment skips non-support fragments;
- getPreFragment returns null for the first fragment in the stack.